The address list rows and the address picker use a generic sample item whose fields are named title, subtitle, detail, note, tag, code and extra. Nothing says which address part each one holds, so binding code is hard to read and easy to get wrong. The fields should carry address names.

Today onBindViewHolder in AddressAdapter fills the name text with title plus subtitle. It fills line1Text from detail, line2Text from note, cityText from tag and postcodeText from extra. AddAddressActivity reads the same fields and also reads code for the county. The only clue to what each field holds was a comment in AddressList saying id is the address id and copies is the contact id. Even the constructor stored its sort argument as id. The mapping works, but it lives only in people's heads.

I will rename the fields of SampleItem to contactId, firstName, lastName, line1, line2, city, county and postcode, and rename the constructor parameters to match. The adapter then reads the fields whose names match its views. AddAddressActivity, toString and the AddressList comment change with the rename.

A pure rename keeps the behaviour the same. The risk is a call site that passes its arguments positionally to the constructor in the old order. The builder in AddressList probably does this, so its argument order still needs a look. A test should bind a known item and check that each TextView shows the matching address part.